The profile editing flow gives users no way to remove a recorded voice signature. Once one is uploaded it stays on the profile. Users should be able to delete it from the profile editor. While the request runs, a loading dialog should show. It should close whether the request succeeds or fails. After a successful delete, the user's profile should refresh so the voice entry disappears. The profile editor also has to keep compiling against the reworked request layer, and nickname-conflict messages must still reach the user.

ProfileEditor reaches the backend through API.empty() and uses RequestHolder<Any> for calls with no useful payload. On error code 4023 it reads e.tip, and reloadUserInfo guards with require(Util.requireMainThread()). The request layer around it has changed shape. Other callers such as AntiHarassmentActivity and the add-friend dialog now import the top-level empty() and fromFragment() from app.api, and they type empty-payload callbacks as RequestHolder<Any?>. The exception exposes its tip as respTip. The main-thread check is now the property Util.isMainThread. So I have to move this object over: drop the API import, call empty() directly, and make the payload type nullable. Empty responses probably arrive as null, and onSuccess already takes Any?.

The missing feature is deleting the voice signature. I'll add a function beside loadUserInfo that takes the FragmentActivity, shows a LoadingDialog and calls deleteVoiceSignature on empty(). I'd rather do that than have the calling screen manage its own dialog and request. loadUserInfo already owns its LoadingDialog, and reloadUserInfo already refreshes userInfoResult and UserManager. On success I call super, dismiss, then reloadUserInfo(), so observers of userInfoResult pick up the profile without the voice. On failure I call super.onFailure so the default error handling still runs, and I only dismiss. Nothing is reloaded, because nothing changed.

There are a few edge cases. reloadUserInfo throws IllegalArgumentException off the main thread, so the success callback has to be delivered on the main thread. That is probably true of RequestHolder, but it needs a look. The dialog must close on both paths, or the screen stays blocked. For the 4023 branch, only the field name changes. A null respTip still becomes an empty string, so it still differs from the null reset that follows, and returning early still skips super.onFailure.

Tests should check several things. A successful delete dismisses the dialog and triggers exactly one reloadUserInfo. A failed delete dismisses the dialog without reloading. A 4023 failure on submit still puts respTip, or "" when it is null, into nicknameError.